Tapping or long-pressing a chat message row does nothing. A tap should act on the message, and a long press should open the message's usual long-press action, or start multi-select on that row when the screen supports selecting messages. Without this, users cannot act on messages.

In onBindViewHolder the BaseChatHolder branch fills in the holder's fields (the listeners, including deleteListener, payloadListener and resendListener) but never puts a click or long-click listener on holder.itemView, so the row itself ignores touches. I'll set both on every bind. Rebinding a recycled holder then replaces the listeners with ones for the current messageItem. Non-chat items stay untouched because they never enter that branch. The click listener probably comes from the adapter's existing createItemClickListener, which I still need to check handles selection.

For long press, I won't add a second selection path. When there is no selectionListener, it calls onItemLongClick(messageItem.item). Otherwise, on a row not yet selected, it sets selectionMode and calls performClick, so the row's own click listener does the selecting. A long press on a row that is already selected does nothing. I always return true so a long press is not also delivered as a tap. A test should cover three cases: without a selectionListener, onItemLongClick receives the item; with one, an unselected row becomes selected and selectionMode turns on; and long-pressing a selected row leaves the selection as it is.